When the music options panel is reopened while a local song plays with its details row showing, the options list grows to the Zen mixes height. It should keep the playlist height, grown by the song details row, so the layout matches what is shown.

In the expand animation of MusicLayoutAnimationManager, the musicList target height is always targetMusicListHeightForZenMusic. Both paths call this animation: opening the Zen mixes panel and reopening the playlist options after a local song has started. In the second case the list should size like the playlist view, which is targetMusicListHeightForPlaylist. I expect that value already accounts for the song details row. The Zen height is for the tabbed mixes view. I choose the height by imgViewZenMusic.isSelected(). That selection state already says which panel is open. I don't key it on musicType because MusicLayout is changing so that local playback keeps musicType as LOCAL_MUSIC even while the Zen panel is open. That would make musicType the wrong signal here.

The recyclerViewMusicPlayingOptionsList animation stays as it is. A test should show that when options are reopened after "All music", musicList's height equals its earlier height plus the layoutSongDetails height. Opening Zen should still expand to the Zen height. It is still worth checking whether isSelected is updated before this animation runs in the Zen-click path.